In ExtendedSettingsListView, the setting a SettingCell displays is reached through a field called `state`, which misdescribes what it holds and is easy to confuse with UI state. The field should carry a name that says it is the cell's setting, so the code reads correctly and stays maintainable.

ExtendedSettingsListView reads the setting object out of SettingCell in two places. When the list is not expanded, it walks extraPages, casts each entry's field to LabelOnlySetting, and builds a new SettingCell from it. In getSetting, for indices at or past itemSource.size(), it returns that same field from the matching extra page. The field is named `state`, yet both uses treat it as the setting the cell wraps. That name is the whole problem. I'll call the field `setting` on SettingCell so it matches how the cell is built from a setting and how callers use it.

A pure rename leaves behavior unchanged. The cast, the index arithmetic and the bound check all stay as they are. SettingCell's declaration and every other reader of `state` probably have to change at the same moment, or the build breaks. The compiler will catch any I miss. No new test is needed beyond the existing ones. If any exist, one check worth keeping is that getSetting returns the extra page's setting for an index equal to itemSource.size().